The hand-written base binding classes in app.ui.binding carry dead weight: static inflate factories on bindings for layouts that are probably never inflated through them, and getters for variables nobody reads. This unused surface makes the classes harder to read and maintain. ActivityLimitReminderBinding and its siblings should expose only what callers actually use.

ActivityLimitReminderBinding is the abstract base for both the portrait and land variants of activity_limit_reminder. Besides its constructor and view fields, it has two static inflate overloads. One delegates to the other, passing DataBindingUtil.getDefaultComponent(). The other, marked deprecated, calls ViewDataBinding.inflateInternal with R.layout.activity_limit_reminder. As far as I can tell no code inflates this binding through these factories, so I'm removing both. Once they're gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports are unused and go too. The other bases get the same cleanup. NotificationUnlockBinding, PermissionDetailsBinding and AdSpinnerBinding lose their inflate methods, and TotalUsageReportItemBinding2 loses its three-argument and deprecated overloads. Unread getters also come out, such as getSummary, getAppLimit, getPresenter and getItem.

I'm deleting these instead of leaving them in place because the generated concrete bindings don't depend on them. Before deleting, I still need to search the project for any caller of ActivityLimitReminderBinding.inflate and for any layout binding expression that reads these getters. The test is simple: the app must still compile, and the limit reminder screen must still bind its views in both orientations.